When a user logs out from the settings screen, the app comes back to the main screen still on the personal centre tab. That tab now shows an empty profile: blank name and number and a balance of "0.00元". After logging out, the app should instead land on the 首页 (home) tab. Opening the 我的 (my) tab again should ask for a login rather than show an empty account.

Today MainActivity.onActivityResult handles request code 2 with RESULT_OK, which SettingActivity returns on log out. It swaps a fresh UserCenterFragment into main_user and does nothing else. The user tab stays selected, so the fresh fragment renders with no user: empty name and number fields and "0.00元". The existing test pins exactly that state, so it encodes the behaviour I want to replace. The fix is small: after the fragment replacement, call selectTab(0) so the home tab shows. I keep the fragment replacement so stale user data cannot reappear later. I'll also update the method's comment to say 首页 shows after log out.

The user test needs a new name and new assertions. After the result is delivered and the main looper idles, main_home should be VISIBLE and main_user GONE. Clicking main_tab_user while logged out should then show the toast "请先登录" and start LoginActivity. That relies on the tab's existing logged-out guard, which I probably don't need to touch but should check. The test file needs an import for LoginActivity. Separately, the system message test should confirm the edit header's text colour is the same after deleting all messages as it was before.